Picking a search result that belongs to a different category than the one on screen sometimes opens the wrong channel or falls back to the first channel. The right channel in that category should be found and played every time, because clicking a search hit should reliably play what was chosen.

In SearchResultHandler, after resolving the CategoryModel, I query that category's channels through AppHelper.queryChannels and then loop over the results looking for the picked channel's position. The query ends in findAllAsync(). A Realm async result is probably still empty when the loop runs on the same pass, so size() is 0, the loop never matches, and channelIndex stays at 0. The existing comment calls that the not-found case, but here it also happens when the channel is in the category. That is why the first channel plays instead of the chosen one.

The smallest correct fix is to call findAll(), so the results are loaded before the loop. I won't add a change listener: the index is needed right away in this callback, and a listener would only defer the same work. A category list is small enough for a synchronous query on this thread. A Robolectric test should search from the live page, click a hit that isn't the first channel, and check that the stream id and selected channel name match the hit.